MapEntrySizer cannot compute sizes for map entries whose key or value is a message or group. For those cases it casts to a local GeneratedMessage class and calls a nonstandard serializedSize(null). The rest of the code is moving onto the standard protobuf lite runtime, and these two cases need to work with those message objects. Sizes must stay byte-for-byte the same: a group counts only its body, and a nested message counts its body plus a varint length prefix.

Today, in the case-9 (group) and case-10 (nested message) branches for both the key and the value, the code casts through MessageBase to GeneratedMessage and calls serializedSize(null). For groups that result is used directly. The comment says the end tag is already covered by doubling the tag size. For nested messages the result is added to CodedOutputStream.computeUInt32SizeNoTag of the same size. Related files are switching from the local MessageLite/GeneratedMessage names to com.google.protobuf's GeneratedMessageLite and MessageLite, so these casts will no longer line up with the runtime objects.

I plan to cast to com.google.protobuf.MessageLite and call getSerializedSize(). I am not casting to GeneratedMessageLite. The sizer only needs the public size contract, and the interface is the narrowest type that gives it. The cast through MessageBase stays, and it probably still needs a check that the objects stored in maps satisfy both types. The prefix logic and the group-without-prefix logic do not change. Nothing else in the sizer should be touched. Tests should cover message and group keys and values, including an empty message with a one-byte prefix and a message just large enough to need a two-byte length prefix, and they should check the totals against a real serialization.